A parent menu's hasKids flag goes wrong when a child menu is moved to another parent or deleted. The old parent should be marked as having no children only when no other child remains. A parent that still has children must keep the flag set. Today the flag comes out wrong in both directions, which misleads the menu tree.

The method queries the menus whose parentId matches and whose id is not exclusiveId, meaning the siblings of the child that is leaving. It then calls setParentHasKids(parentId, false) and returns true only when that list is non-empty and has more than one entry. That is the opposite of the intent. A parent that truly loses its last child keeps a stale YES. A parent with two or more remaining children gets flipped to NO. The check should be that the list is empty. CollectionUtil.isEmpty is the natural form because it also treats a null list as empty.

Callers probably act on the boolean return, so "true" now means "no children remain", and the callers on the move and delete paths still need a look. A test should cover both cases. Moving the only child away from a parent must set that parent to NO. Deleting one of two children must leave the parent at YES. Deleting the last child must set it to NO.